The abstract accessor on IrProtocolMatcher, which every signal type implements and which gets passed to ProntoEncoder.encodePronto, is called getBitCount, but it returns the carrier frequency in Hz, such as 38000. The misleading name invites misuse. It should be named for what it actually returns.

Every IrProtocolMatcher subclass implements getBitCount as the carrier frequency. IrPulseCode, IrDroidSignal and BroadlinkSignal return a fixed 38000. CsvSignal and ProntoSignal return their parsed frequency field. IrTransSignal returns data[8]*1000, since byte 8 holds the carrier in kHz. Apart from the CSV test, the only callers feed the value into ProntoEncoder.encodePronto, which takes a frequency. The name is simply wrong, and someone could easily confuse it with getDataBits or getFooterBits, which sit nearby.

I'm renaming the abstract method to getFrequency rather than adding an alias, so the wrong name disappears completely. Keeping both would just leave the confusion around. Because the method is abstract, the compiler will flag any override or caller I miss. That covers the six subclasses, the two logging calls in the matcher, the three frog-mode logs in LearnPage, and the CSV test. Behaviour doesn't change. The existing test, which expects 38000 for an iTach CSV code, should keep asserting that value through the new name.